Several screens that build their view bindings by hand, including the video speed result screen, find child views through a small in-house lookup helper with an unclear name. Different call sites even use it under different names or aliases. This makes the binding code harder to read and to check against what the standard view-binding library does. I want all of these screens to use the AndroidX view-binding lookup instead, with no change in behaviour: the same views found, the same error naming the missing resource, and the same failure if a view has the wrong type.

Right now `VideoSpeedResultFragment` imports `z5.ViewFinder` under the alias `ViewBindingUtils` and calls `findChildViewById(id, view)` for each required child. Each result is cast to a nullable type and falls back to `throw missingView(id)`. Some lookups, such as `g1`, `heading_date`, `heading_type`, `img_no_result` and `tv_no_result`, are made only so that the screen fails early with the resource name, and their results are thrown away. Others feed `SectionBinding`. Other screens use the same helper without the alias, and in one place it is called as `findChildView` instead of `findChildViewById`. The naming is inconsistent, and the helper's name says nothing about what it does.

The need is clarity and consistency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the generated binding classes use. It walks the direct children of a `ViewGroup`, calls `findViewById` on each, and returns null when nothing matches. The in-house helper probably does the same thing. I should confirm that before swapping it out, and in particular check that it does not also match the root view, because the standard lookup does not. I prefer the library call over renaming the alias or tidying the helper: it removes a project-specific indirection and matches what generated bindings already do.

The one mechanical trap is argument order. The old helper takes the id first and the view second, while `ViewBindings` takes the view first and the id second. Because one parameter is a `View` and the other is an `Int`, swapping them by mistake will not compile, so the type system guards every call site. Everything around the calls stays as it is. The nullable casts still mean that a view with the wrong class throws `ClassCastException` rather than being reported as missing. The `missingView` error path is untouched, and the separate cast of the inflated root to `ConstraintLayout` is unaffected.

In this file the edit is the import plus every lookup in the block that gathers the headings, lines, groups, layout and `rv_test_result`. The same swap is needed in the Wi-Fi security fragment, the hotspot adapter, the result fragment, and any other place that still imports the helper. Once no callers remain, the helper itself can probably be deleted, but I need to search the project first. I also need to check that the view-binding artifact is a direct dependency of this module rather than one that only arrives transitively. It most likely is, since generated binding classes are already in use here.

For edge cases, note that the library lookup only searches descendants of the given view. A required id that sits on the root itself would now come back null, so I need to confirm that none of the ids in these layouts sit on the root element. Ids nested more deeply are still found through each child's own `findViewById`.

A test should inflate the layout and build the binding, then assert that the binding's views are the expected instances. It should also check that a layout missing one required id, for example `main_group`, fails with a message naming that resource, so the early-failure behaviour is pinned down.